When I scan a barcode on a purchase order that no order line carries, the receiving screen shows "No product found". I can pick a product under "Add to a product", but the code never gets saved to that product on the server. The add-SKU search list also doesn't show the order's lines as products I can choose. I want picking an order line's product and confirming to do three things: save the code to that product as a Custom code, count the line, and count the line again on later scans of the same code.

Today resolveProduct in ReceivingViewModel only looks the product up by the new SKU through receiveInventoryRepository.searchByBarcode. It keeps that result for the cached codes and returns false if the catalogue doesn't return the product. Nothing writes the code to the product on the server. As a result, the next scan can't find it, and the product's codes on the server stay empty. The first thing I'll do is call productsApi.editProductsInBulk with an EditProductAction.AddCode (AddCodeData with the sku and codeType) for productId. If that response isn't successful, resolveProduct returns false. Only after that does it run the existing search, so the lookup sees the new code.

The add-SKU results composable currently hands searchResults straight to the hub's SearchResults. I'll render the found products myself, first the order's lines (LocalCountLineItem) and then catalog results (ReceiveProductFragment), as "name · sku" rows that go to onConfirm. The hub list then gets an empty list, so it only offers its add-new entries. ReceiveProductFragmentImpl probably also needs its adapter wrapped with obj() and ProductFields selections so the cache can read and write the product. For the test, I'll start order PO-1, scan 999, add it to Boots, confirm, and assert that the count goes 1 then 2 of 10. I'll also check that the stored product's product_codes is exactly 999 of type Custom.